Our Robolectric test helpers are spread across feature packages. Tap/open/follow lives in the finance tests' Flow class, and text collection lives in the goods tests' Screen class. Tests in other packages, such as the bug report test, have to import these from unrelated features. We want one shared, neutrally located set of screen helpers that every test can use.

Right now BugReportActivityTest opens its activity with Flow.open from net.velrotia.supplier.ui.finance. Its submit helper sets the content field and then calls Flow.tap. Other tests pull Screen.texts from the goods package, and SettingActivityTest keeps its own private text helper. A bug report test has nothing to do with finance, so the dependency points the wrong way and breaks if the finance tests move.

I'm consolidating these into a Screens class under net.velrotia.testing, next to Backend. This test then imports Screens and calls Screens.open and Screens.tapAndSettle. The name tapAndSettle makes it clear that the tap also waits for backend work to settle, which submit relies on before its assertions. I'd rather merge Flow and Screen than make one delegate to the other. I should probably confirm tapAndSettle keeps Flow.tap's settling behaviour. The same swap is needed in the settings, recharge and my-center tests. The existing assertions should pass unchanged.